Several Robolectric test files each set up a returning user on the "Effect" photo screen their own way, and each has its own helper for reading the fragment shown in the content container. This duplication drifts between files and makes the tests harder to maintain. The tests should share one way to start a returning user on "Effect" and one way to ask which screen is shown, whatever the activity type.

EffectScreen already starts MainActivity on "Effect": it grants permissions, stores recents and points the hosts at a local server answering 404. Its start requires a permissions list, though. Its shown() helper only works on MainActivity. So other tests keep their own copies: a startOnEffect plus FragmentActivity.screen() among the shared helpers, a private startOnEffect plus top() in the unpaid settings test, and a screen() in GalleryScreen. RenderTest holds its activity as a FragmentActivity and so cannot use the MainActivity-only extension. I'll default permissions to an empty list and widen shown() to FragmentActivity. Both changes are needed for callers like RenderTest to call EffectScreen.start() and activity.shown()?.tag. The duplicates can then go.

The paywall test still has to pause the Choreographer itself before start, because the carousel would scroll forever. start() probably already sets the 16 ms frame delay, but that needs a check. Its doc should say "returning user", since that is what start promises. These are test-helper changes only. What matters is that the migrated tests still reach "Effect" and the same screen tags as before.